The student detail screen has three problems with the profile photo and the header. A photo picked from the gallery is never cropped or saved; only camera photos are. The crop result listener stays registered after a cancelled camera, a failed crop or leaving the screen, and opening the camera twice registers it twice. The collapsed toolbar also grows taller each time the birthday banner is laid out again. Gallery photos should go through the same crop-and-save flow as camera photos, the listener should not leak, and the collapsed header height should stay stable.

Right now `onActivityResult` only acts on a successful `INIT_CAMERA_REQUEST_CODE` result and calls `cropPhoto()`. A gallery result is ignored, so a picked image never reaches the cropper and never reaches `onCropSuccess`. The `CropIwaResultReceiver` is registered inside the camera start path and unregistered only in `onCropSuccess`. If the camera is cancelled, the crop fails, or the view is destroyed mid-flow, it stays registered with the context. If the user opens the camera again, `register` runs a second time on the same receiver.

The birthday banner has a separate bug. Its global layout listener removes itself, then sets the collapsing toolbar's minimum height to the current minimum height plus `llBirthday.getMeasuredHeight()`. The comment says each registration adds the height only once, which is true. But each time the information loads again a new listener is attached, and it adds the banner height on top of a value that already includes it. The collapsed toolbar keeps growing.

For the toolbar, I'll store the toolbar's minimum height the first time the listener runs in a nullable `collapsedMinHeight`. After that I always set it to that base plus the banner height. That makes the result the same however many times the listener fires. Another option is subtracting the old banner height, but that needs the previous measurement and breaks if the banner's height changes. A fixed base is simpler.

For the receiver, I'll wrap registration in `registerCropResultReceiver` and `unregisterCropResultReceiver`, guarded by a `cropResultReceiverRegistered` boolean. Unregistering a broadcast receiver that isn't registered probably throws, and registering twice gives duplicate callbacks. A flag makes both calls safe to repeat, which is simpler than catching exceptions at every call site. I'll then call unregister in every place the flow can end:
- `onCropSuccess`
- `onCropFailed`
- a non-OK result for the camera request code
- a new `onDestroyView` override, before calling super

The camera path still registers when the camera is launched, so the existing comment about registering before the crop starts still holds. I'll also update the comment in `onViewCreated` to describe the wider lifecycle.

For the gallery, on `RESULT_OK` with `INIT_GALLERY_PICKER_REQUEST_CODE`, I'll set `imageUri` to `data.getData()`, register the receiver and call `cropPhoto()`. That assumes `cropPhoto` crops whatever `imageUri` points to, as it does for the camera file. The gallery case must check that `data` and `data.getData()` are non-null, since some pickers return OK with no data. A cancelled gallery pick needs nothing because the receiver was never registered for it. That is why the cancel branch only looks at the camera request code. I still need to confirm that `initGallery` actually launches with `INIT_GALLERY_PICKER_REQUEST_CODE`, and that `saveFileFresco` copes with a content URI rather than the camera's file URI.

Tests should cover these cases:
- A successful gallery pick leads to a crop and then to `onCropSuccess` updating the image.
- A cancelled camera followed by a second camera launch delivers exactly one crop callback.
- A failed crop leaves the receiver unregistered.
- Destroying the view mid-flow does not leave the receiver registered, and a second unregister call does not throw.
- Loading the birthday information several times leaves the collapsed toolbar at the original minimum height plus one banner height.